The web view screen no longer lines up with the APIs it depends on. It calls a user-repository check, a deep-link resolver, a user-agent helper and a waiting-task callback signature that have since changed. It also shows the activation dialog through the deprecated nullable fragment manager, using transaction calls whose names are unclear. The screen needs to build against the current APIs. It should keep its behaviour: showing the activation manager dialog and the waiting task, handling internal links, setting the user agent, and reporting activation and purchase errors with a fallback message. The voucher dialog has the same fragment-manager problem.

In `showActivationManager` the analytics event for the book club checkout is guarded by `userRepository.hasAnalyticsConsent()`. The dialog is then committed through `fragmentManager!!`, with calls named `d()`, `l(0, dialog, "activation_manager", 1)` and `g()`. Those names are unclear, and the `!!` crashes if the fragment is detached. I am replacing that sequence with `parentFragmentManager.beginTransaction()`, `add(dialog, "activation_manager")` and `commit()`. This states the intent directly: the dialog is added by tag, with no container. `handleClubActivation` and the redeem voucher dialog pass `fragmentManager` to `showWaiting`, so they move to `parentFragmentManager` too. One behavioural difference: `parentFragmentManager` throws `IllegalStateException` when the fragment is not attached, rather than returning null. Both paths run from user interaction on an attached fragment, so that should be acceptable. I still want to confirm that neither is reachable from a late callback.

For the analytics guard I am switching to `userRepository.isSubscribed()`, which is probably the repository's current API. The comment above it still says analytics are sent only with analytics consent, though, and a subscription is not the same thing as consent. I need to check in the repository which method actually represents the user's consent. Depending on what I find, I will either correct the guard or update the comment, so the two do not disagree.

The remaining edits follow signatures elsewhere. Internal URL handling uses `deepLinksHandler.resolveIntent(...)` with a context, the parsed `Uri` and null. I am calling `resolveDeepLinkIntent` with the same arguments. The nullable `Intent` result and the start-for-result extra handling stay as they are. The `WaitingTaskFragment.Callbacks` implementation has to accept a nullable `WaitingTaskFragment` to match the interface. The body already checks `fragment is UserWaitingTaskFragment`, which is false for null, so a null argument falls through to the generic dismissal. I should check whether that path touches `fragment` in a way that now needs a safe call. The user agent becomes `container!!.context.userAgent`, which I expect is an extension property replacing the `userAgent(context)` function. That is worth confirming before relying on it.

In the activation and purchase error handlers, `errorMsg` is built with an explicit null check and typed `String?`. I am rewriting it as `error ?: getString(...)`, which is non-null by construction. The fallback string resources (`activation_technical_error` and `purchase_technical_error`) and the error codes `ERR_WEB_ACTIVATION` and `ERR_WEB_PURCHASE` stay the same. This matters if the `ErrorResult` constructor now requires a non-null message.

I considered keeping `requireFragmentManager()` or `requireActivity().supportFragmentManager` for the transaction. The first is deprecated as well. The second would change which manager hosts the dialog and the waiting fragment, and both use `setTargetFragment(this, 0)`, which expects them to share a manager with this fragment. `parentFragmentManager` keeps them in the same manager, so target-fragment delivery keeps working.

Tests should cover the following. After `showActivationManager`, a fragment tagged "activation_manager" is present. The waiting fragment is shown when activation requires waiting. An internal domain URL resolved by the deep-link handler launches the resulting intent. `onWaitingFinished(null)` does not crash. A null error produces the technical-error string in the `ErrorResult`, and a non-null error is passed through unchanged. The analytics event should be logged only under whichever condition I settle on for the guard.